Several settings screens, including AppSettingsFragment, inflate the same simple list layout, yet each one binds its views through a binding type generated for a single specific layout. The screens that share a shape should use one shared binding type, so the view-access code matches across them and is easier to maintain.

AppSettingsFragment passes R.layout.account_section_app_info to BaseFragment. It gets its views through fragmentViewBinding(AccountSectionAppInfoBinding::bind), and that binding comes from the com.garmin.android.apps.explore.databinding package. AppInfoFragment, AccountDataConsentFragment and AppPermissionsFragment inflate the same layout and bind it the same way. Other screens repeat the pattern with their own per-layout bindings: the details screens use DetailsActivityBinding, and the library screens use LibraryAddToFragmentBinding and LibrarySelectFragmentBinding. I am moving each group onto a shared binding in app.binding. For this settings-list group that binding is SettingsListBinding2.

In this file the work is only the import and the delegate. The layout resource passed to BaseFragment does not change, so SettingsListBinding2::bind has to accept the root of account_section_app_info. It must also expose the view properties this fragment reads later, probably a RecyclerView and a toolbar, under the same names. I still need to check that. A test should open the app settings screen and confirm that the list binds and the adapter attaches.